On a phone-width screen, the reader's action bar does not fit its content. The custom bar holding the book title and the reader's buttons is kept at a fixed height, so when the buttons wrap onto more rows, some of them, or the title, are cut off or pushed off screen. On a narrow phone, the title and every visible button in the reader's bar should appear in full, so users can see and tap all of them.

In ReaderActivity.setupActionBar I call super.setupActionBar() and then set R.layout.view_actionbar_reader as the custom view. The layout's buttons wrap into several rows when the screen is narrow, but the container that holds the custom view probably keeps the action bar's standard fixed height. The extra rows get clipped, so a button can look present without being wholly on screen. Fixing the layout itself won't help, because the limit comes from the parent. My fix is to take the custom view's parent right after setCustomView and set its LayoutParams height to WRAP_CONTENT. The bar then grows to fit its rows. I'd rather not compute a pixel height, since that would break with other screen widths or font scales. I still need to check that nothing else in the bar or in the reader's layout assumes a fixed bar height.

For the test, I'll extend the existing opensAtTheLastPageRead… test in ReaderActivityTest. It will set Robolectric qualifiers to w360dp to act as a phone. Then it walks every child of the action bar's custom view, and for each one that isShown() it asserts that getGlobalVisibleRect succeeds, that the visible width equals getWidth(), and that the width is greater than zero. Hidden children are skipped, because their visibility is a separate concern. The test pins down "wholly on screen" rather than any exact height.